When the login screen opens the embedded H5 page, the user's nickname goes into the page URL exactly as stored. Names with spaces, non-ASCII characters, or symbols like & or # produce a broken or wrongly parsed URL. The H5 page should always receive the full nickname intact.

In openH5Page, replaceQueryParam writes the value from UserCacheManager.getInstance().getName() straight into h5Path as the nickname query parameter. That value is never escaped. A nickname containing &, =, #, a space or Chinese characters can split into extra parameters, cut off the rest of the URL as a fragment, or be decoded differently on the web side. Percent-encoding the value with android.net.Uri.encode fixes all of these cases. It escapes everything except unreserved characters, and it is UTF-8 based, so multibyte names come through correctly.

I'm encoding at the call site rather than inside replaceQueryParam, because the token is probably already URL-safe and changing the helper could double-encode other callers. I still need to check whether replaceQueryParam or the embedding layer encodes anything itself. If it does, names would be double-encoded. I also need to check how it handles a null name, since Uri.encode returns null for a null input. A test should use a nickname with spaces, & and non-ASCII text, and confirm that the H5 side decodes it back to the original value while the token stays unchanged.